StringUtil sits in the com.drabevo.owner.lib.tool package, but it belongs with the app's other helpers in com.drabevo.owner.tool, next to SubCityTool, DensityUtil and similar. It should live there, and every caller should refer to it at that location, so that the helpers are organized consistently. The build must still compile, and no string-handling behavior should change.

SubCityTool does not import StringUtil. It calls it by its fully qualified name, com.drabevo.owner.lib.tool.StringUtil, in four places: the isEmpty guard at the top of subCity (together with the length>=6 check), and three appand calls. Those calls build the name from province plus city, from province, city and district, or from province plus a district name found in City. After the move, those qualified references point at a package that no longer holds the class, so they have to change to com.drabevo.owner.tool.StringUtil. SubCityTool lives in com.drabevo.owner.tool, the same package, so dropping the qualifier entirely would also work. I'm keeping the qualified form and only changing the package segment, which keeps this edit mechanical and equally clear.

Many other classes import StringUtil: adapters, activities, UrlConstant, the call-service helper, the carry request classes. Each import needs the same swap. GsonTool and BaseActivity stay in the lib packages, so those imports stay as they are. I should still grep for any remaining lib.tool.StringUtil references, including reflection or string uses. No logic changes here; the existing quirk where City and Dis keep values from earlier calls stays as it is. A build that compiles is the main check. A quick test could confirm that subCity still returns "" for empty input and still joins names for a known code.